In the unstarted 1-on-1 trial-course card, the English course name can stay hidden after the card is bound to a course that has both Chinese and English names. This happens when the same view was earlier bound to a course without them. Also, a course whose class time is already over is treated as in progress and may show the enter button. Both should reflect the current course.

In both binding paths, ExpCourseUnStart1V1ViewV2 sets mTVNameEN to INVISIBLE when courseNameCn or courseNameEn is empty. When both are present, it only sets the text and never sets visibility back. Since item views are probably reused, a view that once showed a name-less course keeps the English line hidden for later courses. I'll set mTVNameEN to VISIBLE in the branch that has both names, in both places. I'm keeping INVISIBLE in the other branch, since the comment there says the line's space should be kept.

In the timing logic, the in-class branch only checks t2 <= 0. It then calls showEnterButtonIfCanEnter and returns, so a finished class also lands there. I'll also require t3 > 0, which I read as the time remaining until the class ends, so it only matches while the class is running. An ended class then drops through to whatever handling follows. That path still needs a look to confirm it shows the right state.

Tests should rebind a single view from a course without names to one with both names and check that the English name is visible. They should also check that a course with t2 <= 0 and t3 <= 0 does not show the enter button.